Ad networks can show interstitial and rewarded ads but cannot be told to fetch them ahead of time, and code outside a network cannot read which connect phase or interstitial config it currently holds. Every network should support preloading both formats and expose that state for reading.

Right now AdNetwork keeps state and interstitial as protected lateinit properties. Only setState assigns them, and reading either one earlier throws. The class declares initialize, showInterstitial and showRewarded, but nothing for loading. So a manager that wants an ad ready before it is shown has no common call to make, and it cannot inspect the phase or placement. I am adding abstract loadInterstitial and loadRewarded and making both properties public.

A public var would give state a JVM setter named setState(ConnectPhase), which probably clashes with the existing setState method. I rename the setter with @set:JvmName("assignState") rather than rename the method that callers already use. The lateinit rule still applies. In FairBidInterstitialNetwork, loadInterstitial reads interstitial.placement, so it throws if setState has not run. loadRewarded only reads adConfig. A test should cover both of these and should check that lastRequestTimeSec is set before Interstitial.request. Any other AdNetwork subclasses still need a look, because each one now has to implement both loads.